On the reverification "number added" screen, the agent e-KYC step and the add-another-number check read the session's generic Aadhaar and circle values. These should clearly be the agent's own Aadhaar number and the agent's circle, matching the accessors used by the other consent flows. The aim is that the correct agent identity goes to e-KYC, and that adding numbers is blocked only when the circles really differ.

Right now this activity passes session.getAadhaarNumber() as the AADHAAR_NUMBER extra when it launches the "Agent e-Kyc" consent. When it sets up the screen, it compares session.getCircle() with the circle of the last entry in getRvResponseList(), and hides btnAddNewNumber if they differ. Both reads sit on the record's older generic accessors. Similar screens, such as the foreign consent flow, the phone summary and the MSISDN/SIM entry, are moving to agent-specific names like getAgentAadhaarNumber(), so this file should read the same fields they do.

I'll switch to getAgentAadhaarNumber() and getAgentCircle(). Everything else about the intent stays unchanged: the extras, UDC, PINCODE and the success and failure activities. The circle check still indexes size()-1, so an empty list would still throw. That code path needs a look, but it isn't part of this change. One more thing to check: getAgentCircle() could return null, which would make equalsIgnoreCase throw where the old call may not have. A test should confirm that the consent intent carries the agent's Aadhaar, and that the button is hidden only when the agent circle differs from the last response's circle.